When a drawer menu item holds a web link and no app on the device can open it, tapping it crashes the Conferences screen. The same thing happens on Upcoming, Notification and ImageGallery. Instead of crashing, the user should get a short message saying that no browser application was found.

In the Conferences drawer click handler, a menu entry that falls through to the URL branch builds an ACTION_VIEW intent from the entry's geturl() and calls startActivity(i) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded call exists in Upcoming, Notification and ImageGallery, and I'm fixing all four the same way. Checking resolveActivity beforehand is an option, but I'd rather catch the exception. The catch also covers the case where resolution changes between the check and the launch, and it keeps each branch to a single, local change.

I wrap the call in try/catch for ActivityNotFoundException and show a short Toast on mActivity: "No browser application found". Each file needs the extra import. For tests, I want Robolectric with activity checking turned on (checkActivities(true)) so that unresolved intents throw. The test then finds the drawer position of menu 19 in the stored menus, clicks that row, idles the main looper, and asserts the latest toast has exactly that text. It should do this on each affected screen.